Typing game points or difference limits in the multi-sport settings list misbehaves. When the list rebinds a row while one of its fields is being edited, the field's text is reset from the stored value and the cursor jumps to the end, interrupting the user's input. The field being typed into should keep exactly what the user is typing.

Right now `onBindViewHolder` in `MultiSportAdapter` unconditionally calls `setText` on `points`, `diffMin` and `diffMax` with the stored `GamePoints` values, then moves each selection to the end. The focused field probably has a text watcher attached that writes each edit to Realm. That write can trigger a rebind of the same row, which then replaces the text the user is typing and moves the cursor. Intermediate states such as an empty field or a half-typed number are likely affected the worst.

The fix is to skip the refresh for any field that currently has focus. That field already holds what is being typed, and that is the value being written. Fields without focus still get set and have their cursor moved to the end as before. The focus listeners attached further down stay as they are. Guarding per field, instead of skipping the whole row, keeps the other two fields in sync. A recycled holder whose field still has focus is an edge case I should check. A test should type into a field, let the write trigger a rebind, and assert that the text and cursor are unchanged.